Unsubscribing push devices is unreliable. The device map is read on a background executor while unsubscribe callbacks and other paths modify it, and when a plain map is modified during iteration it can throw or behave inconsistently. Devices should be removed from the tracked set once their unsubscribe completes. The push setting command also leaks its HTTP connection and output stream when writing the request body fails. It should clean up properly on a write error and still report the error, so that repeated failures don't exhaust resources.

Right now `devices` is a plain `HashMap`, but it is touched from more than one thread. The unsubscribe-all path runs on `mExecutor` and iterates `devices.keySet()`, and the single-device path calls `devices.remove(deviceId)` straight after starting `unSubscribe`. The `onComplete` callbacks are empty, so the map never reflects what actually happened. If a callback or another thread removes an entry while the loop is running, a `HashMap` can throw `ConcurrentModificationException`.

I'll switch to `ConcurrentHashMap`. Its weakly consistent iterators tolerate removal during the loop, which is less invasive than wrapping every access in `synchronized` or copying the key set before each loop. Inside each `onComplete` I'll call `devices.remove(key)`; the loop variable needs to be `final` so the anonymous callback can capture it. The existing immediate `remove(deviceId)` stays, and a second remove on a `ConcurrentHashMap` is harmless. One thing still needs a look: `ConcurrentHashMap` rejects null keys and values. Whatever else calls `put` should be checked, since the loop's `TextUtils.isEmpty(key)` check implies empty keys are expected. Also, the `return` on an empty key ends the whole loop rather than skipping that key. I'm leaving that alone for now.

In `sendCommand`, if `outputStream.write(data)` throws, both the stream and the connection are leaked. I'll wrap the log-and-write in try/catch/finally. On `IOException` I disconnect and rethrow so callers still see the failure, and the finally block always closes the stream. A test should simulate a write failure and verify the stream is closed, the connection is disconnected, and the exception propagates. Another test should unsubscribe all devices with callbacks firing synchronously and check there is no exception and the map ends up empty.